The keyboard's effective height is worked out in two separate places: the input method service and the image-picker activity. Each applies its own copy of the same rule: use the saved setting, or fall back to a screen-based default. The two copies can drift apart and then disagree about the keyboard's size. One shared helper that both places use is wanted, so the fallback stays the same everywhere.

Today InputMethodIME's initilizeHeight and SelectImageActivity each hold the same rule. In landscape they use DynamicKeyboardHeightLandScape, or half the width in pixels when that value is -1. In portrait they use DynamicKeyboardHeight, or a third of the height in pixels when that is -1. SelectImageActivity's comment says these mirror KeyboardIMESettingActivity's defaults, so there is probably a third copy of this logic. I'll check whether it can use the helper too. The duplication is the problem. If anyone tweaks the fallback in one spot, the scaled background image and the real keyboard height stop matching.

I'll add a static keyboardHeight(Context, boolean landscape) to AllUtilsValue, next to the other dynamic-height fields and the dp conversion it already has. I'll pass an explicit landscape flag instead of reading the configuration inside the helper. SelectImageActivity needs both heights at once, whatever the current orientation, so the flag is required. After that, the service drops its DisplayMetrics import, and SelectImageActivity keeps dm only for the bitmap widths. While I'm in the file I'll also inline the throwaway layout local in setSuggestionAdapter. A test should pin down that -1 falls back to width/2 or height/3, and that any other value is returned unchanged.